The charging lock screen decision in LockService uses a "keyguard locked" check for a value it treats as "keyguard secure". Whether the device is currently locked and whether it has a secure lock set up are different things, so the lock screen can show or hide at the wrong times. The decision should follow whether a secure keyguard is configured.

Right now LockService computes keyguardSecure from DeviceUtils.isKeyguardLockedCompat in the chargingreport utils, passing the app context and false. The name and how the value is used later assume "a secure lock is configured", but the helper's name says it reports the current locked state. Those answers differ when a device with a PIN is unlocked, or when the keyguard is showing with no secure credential. So the charging lock logic probably reacts to a transient state instead of the device setting. I'll switch to the existing Utils.isKeyguardSecure helper in the washer util package and keep the same context and false fallback. I won't rename the variable, because its name already says what I want. I'll also drop this file's reliance on the chargingreport helper.

The related ChargingModule rename, setChargingModuleEnabled to setChargingEnabled, is happening in GuideAlertUtils. I still need to check whether isChargingModuleEnabled, which this method still calls, keeps its name. I also need to confirm what the false argument means in the new helper, since I'm assuming it is a fallback. A test should pin two cases: with a secure lock set and the device unlocked, keyguardSecure is true; with no secure lock, it is false whether or not the keyguard is showing.